The constructor of PremiumAnimationEndListener takes its two PremiumScreenActivity arguments and stores them crosswise. The parameter called premiumActivity goes into the activity field and the one called activity goes into premiumActivity. This is confusing to read and easy to misuse. Parameter names should match the fields they fill.

Today the constructor's first parameter is named premiumActivity but is assigned to this.activity. Its third parameter is named activity but is assigned to this.premiumActivity. The doc comment even explains this crosswise storage. Positionally, the first argument still ends up in activity and the third in premiumActivity. So only the names are misleading, not the stored order. I want to rename the parameters rather than swap the assignments. Swapping would change which object each field holds and could break callers and the TaskRunnable hand-off. Renaming them to activity, container and premiumActivity keeps the positional behaviour identical. I'll also rename constraintLayout to container for consistency and shorten the comment to say both activities are passed on to TaskRunnable in the order given.

No caller needs to change, since the signature's types and order stay the same. A test could build the listener with two distinct activity instances. It should assert that the first lands in activity and the third in premiumActivity, and that both reach TaskRunnable in that order.